The ReleaseDynamicActivity screen, which publishes dynamics and uploads videos, no longer compiles because two of its dependencies have been consolidated elsewhere. The uikit's own MD5 helper is being retired in favour of the shared MD5 utility in the core SDK util package. The notice dialog it uses is now provided under a different name. The screen needs to keep its current behaviour against the current shared classes: the same "cannot publish" notice for an organisation without enterprise verification, and the same MD5 form field on video upload.

Today the activity imports NoticeDialog from the uikit dialog package and Md5Util from the uikit md5 helper package. When a non-personal account's organisation has not completed enterprise verification and appOrgArticleAdd is set, it builds a NoticeDialog with a title, a message, and R.drawable.icon_dialog_notify, shows it, and returns. During video upload it computes Md5Util.getFileMd5(mVideoPath) and sends the result as the "md5" multipart part, next to "streamid", "json" and the file body.

The shared library now exposes Md5Utils in com.ixtero.android.util, with getFileMd5. MsgServiceImpl is moving to that class as well, so one MD5 implementation serves both layers. I will point the import at Md5Utils and call Md5Utils.getFileMd5 with the same path argument. I expect it accepts a String path, but I still need to confirm that overload, because MsgServiceImpl passes a File. I also need to confirm the output matches what the upload server expects: lowercase hex with no separators. Otherwise uploads could be rejected for a checksum mismatch.

For the dialog, NotifyIconDialog is probably the same title/message/icon dialog under its new name. I will check that its constructor takes (Context, String, String, int) and that show() still works, then swap only the type and keep the local variable. No arguments or strings change. Other uikit callers of NoticeDialog or the old Md5Util probably need the same update, so I will search for them. A test should pin down that the md5 part for a known file equals its real MD5 hex, and that the unverified-organisation branch still shows the dialog and skips publishing.